When the programme list scrolls and the banner row's view holder gets rebound, the banner carousel starts to misbehave. Each rebind attaches a fresh tab indicator link to the pager and registers another page-change listener, and none of the earlier ones are removed. The stale listeners keep running on every page change, so page-selection logic fires several times, and the indicator tabs can get out of step. A rebound banner should act exactly like a freshly bound one, with one indicator link and one page listener active at a time.

In onBindViewHolder, the BannerViewHolder branch sets the pager adapter. It then builds a TabLayoutMediator with ProgrammeListAdapterCallbacks and calls attach(), sets offscreenPageLimit and the current item, and registers an anonymous ViewPager2.OnPageChangeCallback. That callback writes mPosition and handles the padded first and last pages. Neither the mediator nor the callback is stored anywhere. RecyclerView reuses the same holder and the same vpBannerPage, so every rebind stacks one more callback on the pager. The earlier mediators also stay hooked to the pager and the tab layout.

I want the holder to keep references to what it attached. I'll add two nullable fields on BannerViewHolder, one for the mediator and one for the page callback. Before assigning the new adapter, I detach the old mediator and unregister the old callback. After creating the new ones, I store them. The holder is the right owner because its lifetime matches the reused views. Checking whether the adapter changed and skipping the rebind would also work, but it couldn't tell a stale setup from a fresh one and would need more state. Detaching before the new adapter is set also keeps the old mediator from reacting to the adapter swap. On the first bind both fields are null, so the safe calls do nothing.

The holder's recycle path probably deserves a look too. I'm keeping this change to the bind path. A test should bind the same banner holder several times, then change the page once. It should assert that onPageSelected runs once and that the tab count equals the adapter's item count instead of piling up.